The mocks folder synchronization check in WipJPFProject passes a bare literal 0 as the depth to isSynchronized and refreshLocal. Readers have to rely on a comment to know this means "this folder only". The depth should be expressed with Eclipse's named constant so the intent is clear from the call itself.

Right now the code gets the source folder of the known JPF project and its mocks subfolder. It calls isSynchronized(0) on that folder, and if the folder is out of sync it calls refreshLocal(0, null) and ignores any CoreException. The 0 is the Eclipse depth value for "the resource itself, not its children". The comment above the check explains this, but the number alone says nothing, and a reader could confuse it with a flag or a count.

Eclipse's IResource defines DEPTH_ZERO for this meaning, so I will use IResource.DEPTH_ZERO in both calls and import IResource. I am not switching to DEPTH_ONE or DEPTH_INFINITE. Refreshing only the folder is enough to make exists() accurate, and it avoids scanning the folder's contents. Behaviour stays the same because the constant has the same value, so no test change is needed. Any existing test of the out-of-sync refresh path should still pass.